The login and real-name verification code keeps the server's adult flag in a variable called isMan. That reads like a gender check, so the branch that decides between an unlimited session and the minor-limit path is easy to misread. The name should say what the value actually means.

In StartHttpLink, the login response sets the field isMan from getData().getAdult(). The login callback then checks isMan == 1. If it is true, it calls loginSuceess(false, 0). If not, it falls through to the allow check for minors. The comment above that branch already talks about adults, so the name contradicts it. StartSmrzHttp has the same local isMan, filled from getAdult() in the same way, and it branches the same way when it calls httpLink.loginSuceess. I rename both to isAdult so the code matches the getter and the comment.

This is a rename only. The types, the values, the == 1 comparisons and the allow logic all stay the same. The field is private, so only this class uses it, but I should still search the project for any other isMan that comes from getAdult(). A test would check that adult responses still log in with no limit and that minor responses still go through allow, just as before.